The SDK's startup code in LorriVan still routes debug log trees, the production SDK logger and the version banner through the old core Logger. Other modules now use the shared logger from the `o` package, so startup output ends up somewhere else. It also reads the environment in a way that no longer fits the configuration provider. Startup logging should go through the same shared logger as the other modules, with the production/non-production behaviour unchanged.

At startup, LorriVan checks whether configurationProvider.environment is anything other than GXSEnvironment.PRODUCTION. If so, it plants a DebugLogTree. Otherwise it forces dependenciesLazy to get the eventSink and plants an Infrastructure.GxsSdkLogger wrapping it. After the services are created, it logs a version banner with the version name, build number, timestamp and git hash. All of this calls core.Logger, while login, auth and the serializer now import their logger from the `o` package. So trees planted here would probably not reach their output, and the banner could land in a different sink. I'll replace the core.Logger import with o.AuthLogger and send the add and log calls through it. I'll also switch the environment check to getEnvironment(), which the provider probably now exposes as a method rather than a property.

I'm keeping the branching as it is. The production branch still forces dependenciesLazy early, which the comment notes is harmless because ServicesFactory.create forces it later anyway. Nothing else in the method needs to move. GXSInstanceFactory now sets appContext, configurationProvider and bridgeApi and reads instance.value, so I'll still need to check that LorriVan's companion declares those names. A test should pin down two things: a non-production environment plants a DebugLogTree on AuthLogger, and production plants GxsSdkLogger with the eventSink. Ideally it also checks that the five banner lines reach AuthLogger.